The login screen flips between the entrance, sign-in and sign-up pages with a turning animation, but nothing blocks input while the container is mid-turn. Taps or switch requests during a turn can start another turn or reach a half-swapped page. Input should be ignored until the turn completes.

LoginActivity keeps the three page fragments, the fragment container and loginState. The turn-end listener uses all of these to swap the page, set loginState and start the second half of the rotation. Nothing on the activity records that a turn is running. The listener already makes the entrance buttons clickable again, but only when the target is state 0. That covers one page, not the sign-in or sign-up forms or a switch requested from elsewhere. So I want one flag, interactive, as a package-visible field on the activity, defaulting to true. The listener sets it back to true when the second half ends. Whatever starts a turn, probably the page-switch handler, has to clear it and refuse to act while it is false. That part is outside this file's hunks and still needs a look.

If the second half never reaches onAnimationEnd, for example because the activity is left mid-turn, the flag could stay false. That path needs a look too. Separately, the focus hook now calls AttrAboutPhone.saveAttr in place of WindowHelper.onWindowFocusChanged. I need to confirm it still records the screen attributes the old hook recorded; the rotation centre comes from the container's own width and height.

A test should check three things. A second switch during a turn is ignored. The flag is true again after the return rotation. loginState matches the page being shown.